The doctor list screen in this fragment misbehaves in three ways. When a load of a later page fails with a network error, the page counter still advances, so the next pull-up skips a page. The response handler decides whether to replace or append rows by looking at the shared page counter rather than the page that request asked for, so a late response can wipe or duplicate the list. Tapping a row whose state is not 1, 2, 3 or 9 sends whatever key the previous tap left behind. Each response and tap should act only on its own values.

Right now onPullUpToRefresh bumps currentPage and calls getListByPage. The callback then checks currentPage==1 to choose between clearing and appending. Because currentPage is a field, it reflects the newest request, not the one whose response is arriving. If a pull-down to page 1 and a pull-up overlap, the page-1 response can be appended, or a later-page response can replace everything. The fix is to compare against pageNo. To use it inside the anonymous callback, I make the parameter final. That is better than keeping a second field for the request page, which would race the same way.

On a NetError the handler only stops the two indicators. The advanced currentPage is never rolled back, so the next pull-up asks for the page after the failed one. I roll back to pageNo-1, but only when pageNo>1 and currentPage still equals pageNo. Page 1 has nothing before it. If currentPage has already moved because a newer request started, rolling back would undo someone else's state. The existing comments describe the old behaviour, so I update the one above onPullUpToRefresh.

The click handler keeps key as a field set only for states 3/9 (to 0) and 1/2 (to 1). Any other state inherits the previous tap's value. Resetting key to -1 at the start of that branch makes those rows send -1, and I update the field's Javadoc to match. I leave it a field because other code may probably read it; that still needs a look.

Tests should cover these cases:
- A failed page-3 load leaves currentPage at 2.
- A failed page-1 load leaves it at 1.
- A page-1 response after a page-2 request clears the list.
- An unknown-state tap following a state-3 tap sends -1.